Several calls that forward events from the Android activity to Unity are written with a stray space after the dot, as in "UnityPlayer. UnitySendMessage". Java compiles this, but it reads like a typo, trips up text searches for UnitySendMessage, and makes these calls look inconsistent with ordinary code. The affected calls are the PaySuccess messages for both kinds of purchased item, the ADReward message, and the SetLanguage message. They should be written in the normal form, with no change to behaviour or to the payloads sent to Unity.

The activity talks to the Unity side through UnityPlayer.UnitySendMessage, targeting the "MainObject" game object. Four of these calls carry a space between "UnityPlayer." and the method name. Those are the two DistributionOfGoods overloads sending PaySuccess, the rewarded-ad onReward callback sending ADReward with an empty string, and the language setup sending SetLanguage with language and area joined by "|". The Java tokenizer ignores the whitespace, so the calls work. The cost is readability, and a grep for "UnityPlayer.UnitySendMessage" misses exactly these sites.

The fix is purely cosmetic. I remove the space and leave every argument untouched. That includes the PaySuccess payloads: the unconsumed-item variant sends itemId, cpOrderid and gameOrderId joined by "|", and the one-time variant sends only itemId. The comments next to these calls note several quirks, such as the %d format depending on gameOrderId's type, the two PaySuccess payload shapes, and ADReward not forwarding placementId. It is tempting to fold changes for those in here, but that would alter what Unity receives. They belong in separate, deliberate changes. Mixing them into a whitespace cleanup would hide behavioural edits.

There is no runtime difference, so there is nothing new for a test to pin down beyond the project still compiling. A quick search after the edit should confirm that no other "UnityPlayer. " occurrences remain elsewhere in the file.